On the signature screen, the save action should appear once the user draws a first stroke. Today the edit-details signature presenter shows it by calling its own stored dialog view directly, which bypasses the normal presenter start path. Save should appear through the regular start of the presenter, like other screens.

Right now DetailsEditSignaturePresenter overrides attachView only to keep its own copy of the DialogView, and onSignatureChanged calls view.showSaveButton() on that copy. That keeps a second reference beside whatever the base presenter holds, and it reveals save without going through the presenter lifecycle. If onSignatureChanged fires before attachView, it hits a null view. The new class comment points to BaseView.onFirstStart, which probably shows the save action on the first start; I still need to check that in BaseView and SignaturePresenter.

So onSignatureChanged should just call start(), and the attachView override, the view field and the DialogView import can go. Every stroke calls onSignatureChanged, so I need to confirm that repeated start() calls are harmless and only the first one triggers onFirstStart. A test should check that the first stroke shows save exactly once and that later strokes do not show it again or fail.